The Me tab's cache figure and its "clear cache" action do not reflect the pictures the app actually downloads to show on screen. Those pictures probably end up wherever the image loader keeps them by default, not in the app's picture download folder that the cache screen counts and clears. So the number is too low, and clearing leaves the real pictures on the device. Pictures loaded for display should count toward the shown cache size, and clearing should remove them, so the figure matches what the user actually frees.

The cache line on the Me tab adds up the cache download folder and the image download folder from FileUtil, and the clear action empties them. Today's test only proves that arithmetic. It places a 1 MB file in the cache folder and a hand-made 512 KB file in the image folder, opens IndexActivity straight on the Me page through the "PageIndex" extra, and expects "1.5M" and "已清理1.5M". Nothing checks that a picture the home screen really shows ends up in that image folder. In BaseApplication the ImageLoader is set up with cacheOnDisk(true) but no disk cache location, so it probably writes to its own default directory, which the Me tab never counts or clears.

I plan to point the loader's disk cache at the folder the Me tab already uses. In BaseApplication's ImageLoaderConfiguration I add diskCache(new UnlimitedDiskCache(new File(FileUtil.getImageDownloadDir(this)))). The other option is to teach the cache screen about the loader's default directory, but then the counting code would depend on an internal detail of the library, and FileUtil.getImageDownloadDir would still say one thing while pictures sat somewhere else. An unlimited cache also means the library does not evict files on its own behind the figure's back, so the folder holds exactly what was downloaded until the user clears it.

The test has to prove the real path. The ImageLoader is a singleton that outlives one test, and it would keep a disk cache tied to an earlier test's folders. So I destroy it and run BaseApplication.getInstance().onCreate() again before building the activity. Then I start IndexActivity on its default page so home loads its pictures, and wait until the picture folder lists at least 3 files. After that I tap txt_tab_center and pause and resume the controller. The Me fragment probably recomputes its size when it is shown again, and I still need to confirm that pause/resume is what triggers it.

The exact total depends on the downloaded bytes, so I don't hard-code it. I compute it as 1.0 plus FileUtil.getFileOrFilesSize(pictures.getPath(), 3), followed by "M". The 1.0 is the cached file, and unit 3 is probably megabytes, which needs a check. The total should be read after the wait. If more pictures are still arriving when the count is taken, the figure could drift, so it is worth watching whether the wait is enough. The old 512 KB fake image goes away, since the real pictures replace it.

After clearing, the toast should read "已清理" plus the same figure, and the size should read "0B". The cached file must be gone and the picture folder must list 0 entries. That assertion assumes the clear empties the folder but leaves it in place, and that is worth confirming, because a deleted folder would make list() return null. The second clear should still say "很干净，无需清理", and the rest of the test (device login, screen openings) stays the same.